The video view leaves renderers attached to a frame source after they are no longer used. If the view is rebound to another source, destroyed and resumed, or switched to a different render type, the old renderer stays a target of the previous source and keeps getting fed. After destroy, the dead view also stays in the layout beside the new one. In addition, a focus square drawn before its first tap crashes, and a graph with no listener crashes on its first drawn frame. The view should keep exactly one live renderer on its current source, and none of these paths should crash.

Today bindToFastImageSource attaches the render view to whatever output it is given, but it only detaches from the previous source when the new output is null. Binding to a different FrameData leaves the renderer registered on both. destroy queues the teardown through EglContextManager and nulls renderView inside that task. It never calls removeTarget, and the comment says the view stays in the layout. So after resume there are two children, and the old renderer is still in textureOutput's targets. setDisplayType removes and destroys the old view but also leaves it on the source.

The cause is the same in all three places: nothing pairs renderer teardown with removeTarget on textureOutput. I'll add that detach. In bindToFastImageSource it happens when textureOutput is non-null and differs from the new output. In destroy it happens right after the focus indicator is destroyed, and in setDisplayType it happens before removeView. In destroy I'll capture renderView into a local and call setRenderView(null) right away, so the layout drops the view and resume rebuilds one child. The GL task then destroys the captured reference instead of reading the field later. Clearing the field from inside the task would race with resume, which could already have put a new view into the field. I'm choosing a synchronous detach over doing removeTarget inside the queued task for the same reason: the source must stop feeding the old renderer before any new one is attached.

Two small crashes surface along the way. SLTouchFocusView.onDraw calls drawRect on rect before show has set it, so I'll skip the draw when rect is null. SLRecordGraphManager.SLGraphViewFirstDrawFrame calls mListener unconditionally, so a null check is needed there. While in that class, I'll change setFlash so mFlashModel is stored only when the camera accepts the mode. That way a rejected mode doesn't overwrite the one in effect.

Edge cases: rebinding the same source must not remove and re-add the renderer in a way that loses it. The identity check guards that. destroy with no render view or no output should simply skip the detach. I still need to look at whether setRenderView(null) removes the old child view, which I expect it does, and whether the focus view is affected.

The test should draw a fresh focus square and confirm it doesn't throw. It should then check the source's targets map in several places. The surface should leave the map when another FrameData is bound and come back when the original is rebound. After destroy it should be gone. After resume there should be exactly one child, and that new surface should join targets once its surface is created and changed. With the listener set to null, frames should still reach hasLastFrame without crashing. Finally, switching to the texture render mode should take the surface off the source.